The DI factory classes, such as ShareTargetDaoProvider, can't be used as providers. They only expose a static provide method and have no way to take their dependencies or return an instance on request. That breaks graph wiring, which needs each factory to build its object on demand.

ShareTargetDaoProvider implements Factory<ShareTargetDao> but only has the static provideShareTargetDao(DatabaseModule, AppDatabase). It has no constructor taking dependency providers and no get(), so nothing can hand it its inputs or ask it for a DAO. The sibling classes for the other DAOs, AppDatabase, network clients, deserializers, prefs and screen adapters have the same gap. I'll fix them the same way: a constructor that stores a javax.inject.Provider for each static-method parameter, and a get() that resolves those providers and passes them to the existing static method.

Keeping the static method and delegating to it keeps the null check in one place. I won't copy the instance.provideShareTargetDao call into get(). Resolving the providers inside get(), not in the constructor, keeps resolution lazy and lets scoping be decided upstream. The static method's signature stays the same, so existing direct callers are probably unaffected.

A test should mock both providers and check that get() returns the module's DAO. It should also check that a null from the module still fails through Preconditions.